When the level WADs cannot be read, the host quietly shows the client no level at all while the engine keeps running, so the failure is easy to miss and hard to explain. The files are also only read the first time a level starts, on the game thread, in the middle of a tic. I want the WADs the engine runs read once, before the engine starts. A failure to read them should end the run through the usual crash path rather than leaving a blank world. After that, every level change should just show the matching map.

Right now `boot` stores the iwad and the pwads parsed from the args after `-file` in fields on the host. Nothing is read until `tic` sees `levelstarttic` change and calls `showLevel`. That method lazily builds `wad` with `WadFile.loadMerged("level", iwad, pwads)` and passes the map for the current episode and map to `LatteWorld.show`. Any `IOException` is swallowed and becomes `LatteWorld.show(null)`. So a missing or broken pwad looks like an empty level rather than an error, and the first level start pays for the file read inside a tic.

The engine thread in `boot` already has a try that creates `dataDir`, runs `Engine.start` and routes any `Throwable` to `onCrash`. Loading the merged WAD there, right before `Engine.start`, means a read failure reaches `onCrash`, the engine never starts, and `onQuit` does not run. With the load moved up front, the iwad and pwads fields have no further use and can become a local list in `boot`. The lazy null check goes away, and so does the `IOException` catch. The tic can then call `LatteWorld.show(DoomMap.loadFromWad(...))` inline, and the `IOException` import becomes unused. I still need to confirm that `loadFromWad` declares no checked `IOException`, because otherwise the inline call will not compile outside a try. The old catch may have covered it as well.

I could keep the lazy load and only rethrow, but that still does I/O inside a tic and crashes mid-game rather than at startup. `wad` stays a plain field. It is written on the thread that then calls `Engine.start`, and `tic` is probably driven from that same thread through `TIC_TAP`, so visibility should be fine. That assumption is worth a quick check. Also, a map name that the merged WAD lacks now goes straight into `loadFromWad`, with no fallback to null. I need to look at how `loadFromWad` handles a missing name.

A test should boot with an unreadable iwad or pwad and confirm that `onCrash` receives the error and `onQuit` is never called. A second test should boot with valid files, drive a level change, and check that the client is shown the map matching `gameepisode` and `gamemap`.